In the exchange filter screen, the method that builds the selection summary collects the codes of the selected exchanges into a builder named `tmp`. That name says nothing about what it holds, which makes the method harder to read. It should be renamed to describe its contents, and the method's behaviour must stay exactly the same.

The summary method works in two ways. When more than two items are selected, it returns the `select_num` string with the count. Otherwise it walks `mList`, appends each selected bean's exchange code followed by a comma, drops the trailing comma if anything was appended, and formats the result into `select_already`. The only problem is the local name `tmp`. It hides the fact that the builder holds the comma-joined selected exchange codes, so I am renaming it to `selectedCodes`. I am not restructuring it, for example with a joiner, because this pass is naming only and the same kind of rename goes into the other fragments, where `temp` and `bbb` get descriptive names.

Every use of the builder has to change with it: the append, the length check, the `deleteCharAt` and the final `toString`. The edge cases stay as they are. With no selected items, the builder is empty and nothing is deleted. With one or two, the codes come out comma-separated. A test should confirm that the output for zero, one, two and three or more selections is unchanged.